The Partnership tax return puts the wrong declaration wording in each of its two signature modes. When the signature date and signatory fields are cleared, the statement reads as the signer's own declaration. When those fields are enabled, it reads as the agent-prepared declaration. Each mode should carry the wording that fits it, so the lodged declaration is accurate. The Trust return has the same swap.

Right now the branch of TaxReturnPTR0007Controller that sets Declaration_Signature_Date and Declaration_SignatoryIdentifier_Text to null puts the single-sentence text into Declaration_Statement_Text. That text says the information transmitted is true and correct and that the signer is authorised. The else branch calls enableZalrotroXBRL on those same fields and uses the bulleted "I declare that:" text, which refers to information given to the agent and authorises the agent to give the document to the Commissioner. The field handling in each branch looks right. Only the two strings are on the wrong sides.

I'll swap the string literals and keep the condition as it is. Inverting the condition would also flip which fields get cleared or enabled, and that part is correct. The Trust controller has the same swap, so I'll fix TaxReturnTRT0007Controller the same way. The bulleted text has to keep its exact "\n" and "* " layout. A test should run each branch and check that Declaration_Statement_Text holds the exact expected string for both return types.